The style-map wrapper for data series is cluttered with redundant casts. Every method casts the result of the instance check to the type it was just checked against, casts the wrapped map to an explicitly parameterised style map, and casts the wrapped data context to DataContext. These casts hide what the types already guarantee. They pull in an import that exists only to support them, and they produce compiler noise. The class should read cleanly and type-check without these casts, in line with the sibling wrappers. Behaviour must stay exactly the same.

All four public methods of DataSeriesStyleMapImpl follow the same pattern: hasDataSeriesStyle, getDataSeriesStyle, the removal method and setDataSeriesStyle. Each one validates the incoming IVisualizationDataContext with Check.isInstanceOf against VisualizationDataContextImpl and then casts the result to that same class. It then casts getWrapped() to IVisuStyleMap<VisuStyles> and casts dataContextImpl.getWrapped() to DataContext before calling getVisuStyles or setVisuStyles. The reads treat a null or empty VisuStyles as "no style". The removal stores a fresh empty VisuStyles. Both mutators finish with updateCache().

Check.isInstanceOf hands back the value typed as the class it was asked to check. The neighbouring StyleAssignmentMapImpl already assigns its result to VisualizationDataContextImpl without a cast, so the leading cast here adds nothing. The other two casts are probably leftovers from a time when getWrapped() on this class and on the data context returned looser types. Once the declared return types carry the style-map and DataContext types, the casts are noise. The cast to IVisuStyleMap<VisuStyles> is also an unchecked generic cast that hides whatever the real declared type is. StyleAssignmentMapImpl is dropping its DataContext casts on dc.getWrapped() in the same way, and VizTypeConverter, CVOMPropertyScanner and VisualizationCache are losing their casts on Check.isInstanceOf, Core.create and Core.getService results. So this is one sweep across the module, and I want this class consistent with it.

I could suppress the warnings with an annotation, as StyleAssignmentMapImpl does on setStyleAssignment, or route everything through a private helper that does the casting once. Both keep the casts alive. Relying on the declared types is simpler and lets the compiler check the calls. It also means that if a signature ever drifts, the build fails instead of throwing a ClassCastException at runtime. Once the DataContext cast is gone, that import is unused and can go. IVisuStyleMap is still imported, and I need to check whether anything else in the class uses it before deciding whether it stays.

One cast I keep is the (VisuStyles) around VizTypeConverter.convert(dataSerieStyle) in setDataSeriesStyle. The converter is overloaded and the argument is a bare T, so the call probably resolves to an Object-returning overload and the cast is still needed. The same applies to whatever conversion getDataSeriesStyle and hasDataSeriesStyle do on the non-empty branch. I am not touching that logic, and hasDataSeriesStyle's dependence on the conversion returning non-null stays as it is.

For edge cases, a data context that is not a VisualizationDataContextImpl still fails in Check.isInstanceOf with the "dataContext" argument name, exactly as before. A null styles result and an empty style list still both count as absent. Removal still writes an empty VisuStyles rather than deleting the entry, and still calls updateCache(), as does set. The thing to confirm before relying on it is that this class's getWrapped() really is declared to return a style map whose getVisuStyles and setVisuStyles take the DataContext type that VisualizationDataContextImpl.getWrapped() returns. If the type parameter S is what the map is keyed on, the compiler will tell me.

Tests should pin the behaviour rather than the typing. Passing a foreign IVisualizationDataContext to each of the four methods is rejected. After setDataSeriesStyle, hasDataSeriesStyle is true and getDataSeriesStyle returns the converted style. After removal, hasDataSeriesStyle is false and getDataSeriesStyle returns null. Both mutators mark the visualization dirty. A clean compile of the module with no new unchecked warnings in this class is the other check.